The bottom-sheet click command implements an unclear ViewCommand interface and calls an opaque method named H on BottomSheetBehavior. It should fit the standard androidx accessibility command contract and call the public state setter, so readers can follow it and accessibility actions can use it.

Today SheetTouchListener holds a BottomSheetBehavior and a fixed targetState. Its onViewClicked(View) passes targetState to sheetBehavior.H and always returns true. Neither ViewCommand nor H explains itself. My best reading is that ViewCommand matches androidx's AccessibilityViewCommand and that H is BottomSheetBehavior.setState. That is an inference, so I will record it as a guess in a comment above the class. I prefer implementing the library interface over keeping or renaming a local one, because the command can then be handed straight to the androidx accessibility APIs.

Switching interfaces means the method becomes perform(View, CommandArguments). The arguments carry nothing this command needs, so I ignore them, and the method keeps returning true. The @Override comment still names max.ViewCommand, which will be stale afterwards. Any code that builds this class or calls onViewClicked still needs a look, and it probably needs to register the command as an accessibility action instead. A test should check that perform moves the behavior to targetState and returns true, including when the arguments are null.